Asking a nonterminal type for its free variables doesn't work today, and neither does asking a decorated type. Both should report the free variables of their type arguments, or of the type they decorate. Code that reasons about type variables needs this to hold for these type forms.

Right now the static initProductionAttributeDefinitions for PnonterminalType is empty, so nothing defines the freeVariables synthesized attribute for this production. The nonterminal's free variables are just those of its params, concatenated in argument order. I'll add a Lazy at the freeVariables index. It walks the params ConsCell taken with childAsIs, decorates each NType with this context as parent and a null inherited array, since freeVariables probably needs no inherited attributes. It then collects each result's toList into one list and rebuilds a ConsCell. Decorating by hand is simpler than setting up child decoration for a list child. Duplicates across arguments are kept, not removed. An empty params list yields nil.

PdecoratedType needs the matching rule, which forwards the decorated child's value. A test should pin down that Decorated a:Thing<String> decorates cleanly and gives an empty list, which exercises both rules together.